The eight-electrode scale's data-conflict screen is still written against the common library's old request-header helper and old load-more footer. The library is moving both to new names, and this screen, like the other weight and eight-electrode history and conflict screens, needs to follow so the module still builds. Nothing visible should change. Claiming a conflicting record, marking records as "not sure", and the batch versions of both must still send the same request headers. The list must still show a load-more footer that loads only on request.

Today the activity takes its request headers from `HeaderHelper.getInstance().getHeaders(context)` at four places. Two are in the per-item confirm dialogs, which call `queryConflictStatus` or `queryNotSureConflictText` with a single `notsureId`. The other two are in the batch actions, which pass the collected `notsureIds` list to the same two view-model calls. The list adapter's `loadMoreModule.loadMoreView` is a `LoadMoreFooterView`, and `isAutoLoadMore` is false, so more rows load only when the footer asks for them. None of that behaviour is in question. The only problem is that the library now offers `RequestContext` for headers and `CustomLoadMoreView` for the footer, and this screen still points at the old classes.

I want to call the new names directly rather than keep a thin alias in lib_common that maps the old names onto the new ones. A shim would let this file compile unchanged, but the codebase would then carry two names for one thing. The sibling screens are being moved straight to the new classes, so this file should match them. `RequestContext` keeps the same `getInstance().getHeaders(context)` shape, which means each call site only needs its receiver swapped. The arguments and the view-model methods stay as they are. I still need to check that `getHeaders` returns the same header map type the view-model methods expect. I also need to check that `CustomLoadMoreView` has a no-arg constructor and can be assigned to `loadMoreView` in the same way.

The edge cases are about keeping behaviour the same, not about new logic. The empty-selection guards before the batch calls stay exactly where they are. The per-item dialog still builds a one-element list. Auto load-more stays off. If the new footer lays out or reports its states differently, the "load more" prompt may look different. That needs a check on a device, but nothing in this file controls it.

Outside this file, the other conflict and history activities need the same import and call-site swap. Some of them probably also need `StringUtils.isEmpty` replaced with `EmptyUtils.isEmpty`, and the calendar collapse call renamed, but this screen uses neither. A test should confirm that the module compiles with no references to the old helper or footer left. It should also confirm that single and batch claim and discard requests from this screen carry the same headers as before. Finally, it should confirm that the footer shows up and triggers the next page only when asked.